The particle drawing code in SparkParticle is hard to read. Parameters and locals have names that say nothing about what they hold, or that refer to an unrelated "hundehaufen"/"poop" theme: position arguments, the colour index, the horizontal sway value, elapsed time since a particle landed, and the two fall-time values compared when sorting. There is also a cast that does nothing. Please rename these so the code says what it means and remove the needless cast. Drawing output and sort order must stay exactly as they are, and callers must not need any change.

Right now drawDot and drawParticle take hundehaufenXpos, hundehaufenYpos and basePoopColor. Each copies the two positions into locals x and y, works out the screen position from them, and uses basePoopColor to pick an entry from colors, with 0 and 1 swapped. In drawParticle the horizontal wobble, sin(drawOffset / period) * amplitude, sits in a local called scale, even though it is added to drawX as an offset and scales nothing. The time since startMillis is called timex. compareTo compares startOffset / speed for the two particles under the names ho1 and ho2. offsetY casts paletteIndex / 2 to int, which is pointless if paletteIndex is already an integer; the bit test (paletteIndex & 1) suggests it is, but I should check the field declaration.

Nothing is broken in behaviour. The problem is only readability: the names hide what each value is for. So this is a pure rename. I will name the parameters x, y and colorIndex directly, which makes the copy into locals unnecessary. I'll rename scale to sway, timex to elapsed, and ho1/ho2 to ownFallTime and otherFallTime, because startOffset divided by speed is roughly how long the particle takes to fall. I'll also drop the (int) cast.

I considered keeping the locals and renaming only the parameters. That would leave two names for the same value, so I'd rather drop them. I'm also leaving the nested ternary that swaps colour indices 0 and 1 in place. Pulling it into a helper would mean adding a name, and the task is limited to renames. The expression stays identical in both places, so any index other than 0 or 1 still passes through unchanged.

Edge cases: Java parameter names are not part of the method signature, so callers keep compiling and behave the same. Removing the cast is only behaviour-neutral if paletteIndex is an integral type, because then the division already truncates. If it were a float, the cast would truncate and removing it would not compile against int offsetY anyway, so the compiler would catch it. I need to make sure no other part of the methods still refers to the old names, such as the later use of basePoopColor inside the landing branch. I also need to check that the new parameter names don't shadow fields named x or y that the method bodies might rely on.

Tests should pin down that drawDot and drawParticle draw the same rectangles in the same colours for a fixed currentTime and fixed particle fields, before and after the rename. Capturing the calls on a recording Graphics would do this. They should also check that compareTo orders particles by startOffset / speed as before, including returning 0 for equal ratios.